Bridge carries throwaway local variables. The MAC formatting loop, the site-local IPv4 collection and the start of run() each copy a value into a one-use local that only restates it. Several other classes have the same habit. The code should read directly without changing behaviour.

Three spots in Bridge have the same shape. In the MAC loop, each byte's hex string goes into st and is appended right away. In the address scan, ad.getHostAddress() goes into ip before the comma check and out.append(ip). At the top of run(), MainActivity act = this.act shadows the field and is then read once through act.web. None of these locals is reused or reassigned, so I can inline each one. The hex string is still built as Integer.toHexString(0x100 | b).substring(1). The comma is still appended before the address. wv still comes from the act field. Behaviour does not change, and Fundo, Resolver, PreviaNativa, Controles and Ciclo get the same cleanup.

For run(), I need to check that nothing later in the method expects a snapshot of act taken at entry. If the field is final or set only in the constructor, reading it directly is equivalent. Tests should pin two things. The device_mac string stays uppercase, two hex digits per byte and colon-separated. Multiple site-local addresses still join with commas and have no leading comma.